When entities are dragged into a subject area or out of one and the drag is undone, they can drop out of the element cache. They are back in their owner's list but can no longer be found by id, so they are not drawn again properly. Undo should leave moved elements both in the model and findable. The same gap affects the task-to-embedded-sub-process transform undo.

ETRemoveChildCommand's undo puts the child back into mList at min(mPosition, size), sets its immediate owner back to mParent and marks the parent dirty. A move is a remove from the old owner followed by an add to the new one. Undo runs in reverse, so the add is undone first, and that undo takes the child out of ProductElementCache. The remove's undo then restores ownership but never re-caches the child, leaving it orphaned from the cache. TransformCommand patched this locally by re-adding mElement's children to the cache after replaceElement.

The fix belongs in one place. The remove's undo should re-add mChild to ProductElementCache after restoring its owner, and the loop in TransformCommand can go. TransformCommand also iterates the owner list while addChild removes from it, so it has to iterate a copy or it skips children. Tests need to cover several things. A drag into a subject area and back out must leave each entity in its model, found by the cache, and drawn after undo. A transform undo with two outgoing flows must give both flows back to the task.